The portal search in FriederTeleporter computes the block coordinates of its origin twice, once as x, y and z and again as sx, sy and sz, with the same expression. It also casts ints to double where the arithmetic already promotes them. This makes the distance code harder to read and invites the two copies to drift apart. The code should be cleaned up without changing which portal spot is picked.

Right now the search floors each coordinate of posIn into x, y and z, then runs the same calls again to fill sx, sy and sz. The nested loops over xEnum, zEnum and heightEnum measure each candidate's distance from the second set, and the first set is used only for loop bounds and the initial best position. Both sets come from the same expression on the same input, so they always hold equal values. I'll drop sx, sy and sz and measure distances from x, y and z directly. I'm not adding a shared helper, because one local set is enough. The explicit (double) casts go as well. In something like xEnum + 0.5D - x, the int becomes a double as soon as it meets the 0.5D literal. Int-to-double conversion is exact for these magnitudes, so the computed values do not change.

The squared distance and the strict less-than comparison stay as they are, so ties still keep the first spot found, and the height scan over 127 down to 0 is unchanged. The other teleporter and the arrow particle code get the same cleanup. A test should check that, for fixed worlds and start positions, the chosen bestX, bestY and bestZ match the previous results, including a case with equal-distance candidates.